The pending task list breaks in two ways.

First, once the user has scrolled and loaded more pages, pull-to-refresh, the date filter, the category search and coming back from the detail page (request 20078) all reload using the advanced page number. The list starts somewhere in the middle instead of at the beginning. Each of these should reload from the first page.

Second, tapping a task whose business key is null or has no ':' crashes the screen. Such a task should be handled without crashing. For "交办任务处理" tasks, the user should get the "id不能为空" message.

The fragment keeps a public `page` field that starts at 1. Its own comment says the refresh, filter, search and result paths pass the current value instead of resetting it. Those paths all call `presenter.loadTasks(position, page, false, ...)`: the `onRefresh` listener, the event handler for type 1 (date range) and type 2 (category), and `onActivityResult` for an OK result on 20078. So if load-more has moved `page` forward, each of them asks for that later page. The flag passed is `false`, which probably means "replace the list" rather than append. The result is a replaced list showing a later page. The fix is to set `page = 1` right before each of those four calls and to update the field comment to match. The counter stays in the fragment. I don't push the reset into the presenter, because the fragment owns `page` and load-more advances it, so resetting at the call sites keeps that ownership clear.

The click handler runs `record.getBussinesskey().split(":")[1]` before it looks at the task name. A null key throws NullPointerException, and a key without ':' throws ArrayIndexOutOfBoundsException. The "交办任务处理" branch does check `TextUtils.isEmpty(bussinesskey)`, but only after the split has already run at the top, so it never prevents the crash. It also splits the key a second time. I'll parse the key once at the top. A null key becomes an empty array, and `id` is taken from index 1 only when there are at least two parts, otherwise it is "". The "交办任务处理" branch then checks `TextUtils.isEmpty(id)` and reuses `id` instead of splitting again. The search screen gets the same parsing, and the boss and todo screens that split the key also gain a `contains(":")` guard next to their empty check.

Edge cases follow from how Java's split behaves. An empty key splits to a single empty part, so the id is empty. "x:" also gives one part, because trailing empties are dropped, so it is empty too. ":42" gives id "42". "a:b:c" gives "b", as before. The other task-name branches now get "" instead of crashing. Whether each of them should also refuse an empty id still needs a look.

The search path (type 2) sends empty dates but leaves `startDate` and `endDate` untouched. That stays as it is. Only the page resets. The date filter still relies on `substring(0, 10)` and `substring(10, 20)`, which I'm not touching here.

A test should drive load-more until `page` is above 1. It should then trigger refresh, a type 1 event, a type 2 event, and an OK 20078 result, and check that each calls `loadTasks` with page 1. For clicks, it should cover a null key, "abc", "x:" and "x:42". The first three must not throw, and for "交办任务处理" they must show the toast and not navigate. "x:42" must put "42" into the request.